`OrderDeliveryException` carries the cart returned by the server, but the property is named `department`. Readers of the cart repository and the UI error handlers reasonably take it for a delivery department, which makes the cart-restoring logic hard to follow. Rename it so the exception's public shape says what it holds, with no change in behaviour.

In the cart repository, `handleError` reads `e.department` as a `CartEntity`, maps it through `mapper.mapOrder` and stores it in `lastCart`. The `doOnError` branch nulls `lastCart` when that value is missing, so the next `getCart` fetches again. The stop-list path's comment also says `lastCart` "reflects e.department". Every use treats the value as a cart, and the exception's KDoc even calls it "отдел доставки". The name is simply wrong. A typealias or a deprecated alias property would keep both names alive and the confusion with them, so I'm renaming the constructor parameter and property to `cart` outright.

The rename reaches beyond this file. It covers both secondary constructors, `DeliveryTimeException`'s super call, and the alert branches in `BaseFragment`, `BaseFlowFragment`, `BaseBottomSheet` and `BaseBottomSheet2`. I'll also rename the oddly named local `promoBeventsNull` there. Any other Kotlin or Java callers probably need a search, since Java would see `getCart()` now. Behaviour stays identical, so a test only needs to pin down that `lastCart` is set from the exception's cart and cleared when it is null.